The invite tests cover the plain invite and the case where KakaoTalk is missing. They do not cover two other paths. The first is inviting friends to a specific shop: the header and the KakaoLink message should name the shop, and the link should lead back to that shop. The second is the share popup for a coupon. It lists the installed apps, shows the known ones first, and hands each app the right text. Mail should get a separate subject, and Facebook should go through the app's own posting screen. These paths need pinning before anyone touches the sharing code.

Right now the invite test class builds the story link activity with no shop, checks the preview, presses "Send" and reads the KakaoLink Uri. It also checks that a missing KakaoTalk produces the "카카오톡을 먼저 설치하셔야 합니다 :)" dialog and starts nothing. Nothing exercises the shop variant, and nothing touches the share popup at all. A regression in either would go unnoticed.

For the shop invite I start StoryLinkActivity with linkType 1, a shopId of 2 and a shopName of "커피터치 청담점". The preview header should read "[루모 Lumo]" and then the shop name followed by "(으)로 초대합니다.". After pressing "Send", the msg parameter should carry the same sentence with a trailing newline. The executeurl of the second metainfo entry should be "TouchingKakaoLink://2", so the link really carries the shop id. I reuse the existing install and scheme helpers to make KakaoTalk answer the kakaolink scheme, as the earlier test does.

The share popup needs more setup. I install four fake apps that accept ACTION_SEND with text/plain: messaging, Gmail, KakaoTalk and Facebook. Then I start SharePopupDialogActivity with a share_subject, a share_content and a fbCouponTitle. The list lays apps out three to a row, so four apps should give an adapter count of exactly two.

To press an app, I ask the adapter for the row view with a null convertView and find the slot by id. A small static helper keeps this readable, and it needs the ListView import. I drive the adapter directly rather than looking for child views, because under Robolectric the list may not have laid out its children.

Clicking a slot starts the target and finishes the popup, so I build a fresh activity for each app I check.

The expected slot positions encode the ordering I want pinned:
- KakaoTalk in the second slot of the first row. It should get its package as the component and the subject and content joined in EXTRA_TEXT.
- Gmail in the first slot of the second row. It should get the content alone as EXTRA_TEXT and the subject as EXTRA_SUBJECT, since mail clients show them apart.
- Facebook in the first slot of the first row. It should not go to the katana package at all, but to FBMainActivity with an fbPostType of 3.

I don't assert the messaging app's position; which slot it lands in is something I still need to confirm in the adapter.

Other test classes are gaining a closeMain teardown. This class probably doesn't start MainActivity, but I should check whether it needs the same cleanup.